The alarm tests in HubJobsTest and SettingActivityTest each pin the same behaviour twice. A happy-path test sets a fixed morning time and checks the scheduled hour and minute. A separate test sets midnight and only checks that the trigger lies in the future. The morning times can themselves be already past today, depending on when the suite runs, so the hour/minute tests and the "waits for tomorrow" tests overlap and can hide one another. I want one test per screen that arms an alarm at a time that is reliably already past today. That test should check both the exact hour and minute and that the trigger comes after now.

At present, the hub test picks 7:30 through the TimePicker in the alarm dialog. It then asserts that the scheduled TimeReceiver alarm lands at hour 7, minute 30, and fires it to check the wallpaper. The settings test does the same from stored TinyDB values of 9 and 15. Each class also has a second test that forces 0:00 and only asserts that triggerAtTime is greater than System.currentTimeMillis(). Whether 7:30 or 9:15 is past today depends on the wall clock, so the main tests sometimes cover the roll-to-tomorrow branch and sometimes don't, and nobody can tell which.

I'll move both main tests to 00:01. That time is past today except in the first minute after midnight, so it drives the "tomorrow" branch almost every run, while still having a non-zero minute that shows the minute is carried through rather than defaulted. I'll add the future-trigger assertion to each main test. The standalone past-time tests then add nothing, and I'll delete them: j8AlarmAtATimePastTodayWaitsForTomorrow in the hub test and alarmAtATimePastTodayIsArmedForTomorrow in the settings test. I'm keeping two assertions rather than comparing against an exact tomorrow timestamp, so the test stays readable and doesn't depend on date arithmetic around DST.

Other parts have to agree with the new time. The KDoc on storeAlarm should say 00:01. The rest of each flow needs to keep working with it: TinyDB's singlerecivercheck, fireAlarm setting the home wallpaper, and the alarm icon staying shown after pause/resume. One edge case remains: a run inside 00:00–00:01 wouldn't test rollover, but the assertions still hold, so the test won't fail spuriously.